Objects drawn as SimpleEntity ignore their scene node's position and the camera. They appear wherever the previously drawn object's transform left the matrix, so they jump around or vanish depending on draw order. Every queued attribute should be drawn with the camera view and its node's world matrix, not only full Entities. Face culling should also be narrowed to two choices, Off or Back, since the enum it comes from now offers only those two.

In the render loop, RenderManager walks each queued list and sends each NodeAttribute to renderEntity or the SimpleEntity path. Only renderEntity loads the camera's view matrix and multiplies in the node's world matrix, and only after its mesh and material checks pass. The SimpleEntity path probably never sets the modelview at all, so it inherits whatever matrix the last Entity left behind. I could copy the two matrix calls into the SimpleEntity renderer. I'd rather make one place own the transform: load the view and world matrix in the loop for every attribute before dispatching, and take them out of renderEntity. Every NodeAttribute exposes getNode(), so this works for both kinds. It also means an Entity with a null mesh or material now gets its matrix loaded before returning early. That is harmless because each attribute reloads the matrix. I'll update the class comment to say both kinds get the camera and world transform, and only Entity gets material render state.

RenderState.FaceCullMode is being cut down to Off and Back. The Front and FrontAndBack cases in applyRenderState's switch must go, or the code won't compile. The default branch still enables culling for Back. A test should put a SimpleEntity on a translated node, drawn after an Entity with a different transform, and check that it lands at its own node's position.